The NFC write screen still works with the old scene info class from the components package. The rest of the app is moving to the shared scene model. This screen should accept and use that model, so that a scene passed in from elsewhere can be written to a tag without a type mismatch.

ActivityNfcWrite reads its scene from the intent extras. It takes the serializable stored under "EXTRA_SCENE" and casts it to SceneInfo. It then uses scene.name to fill the comment text. If callers now put the shared model's Scene object into the intent, that cast fails at runtime. So the field type and the cast both have to change to Scene, along with the import. A looser cast to Serializable would let the type compile, but it would drop the typed access to name. Keeping two types in parallel would just prolong the split.

I still need to check that Scene implements Serializable and exposes a name field readable from this package. I also need to confirm that every activity starting this one now passes a Scene. Other uses of scene further down, such as building the NFC payload, need a look to make sure their fields exist on Scene. A test should launch the activity with a Scene extra and check that the comment shows its name.